In `queryTrafficCouponTips`, the local variable holding the phone number is named `mPhoneNum`. That `m` prefix marks a member field, so a reader can mistake this local for class state. Rename the local to match local-variable style, with no change in behaviour.

Right now `queryTrafficCouponTips` reads `UserInfoDP.getUserInfo().phoneNum` into a local called `mPhoneNum`. If it is empty, it shows the login toast and never calls the callback. Otherwise it passes the number to a new `QueryTrafficTask` and executes it. The problem is only the name. The `m` prefix suggests a field of `LoginProxy`, which could lead someone to think the number is cached on the instance. If the class also has a field with that name, it could be confused with this local. I'll rename the local to `phoneNum`. That is the same name as the `UserInfo` property it comes from, so it reads naturally.

The variable is used in exactly three places: the assignment, the `TextUtils.isEmpty` check, and the constructor argument. All three must change together. The toast text, the empty-check condition and the callback handling stay exactly the same. No other file refers to a method-local, so nothing outside this method needs to change. There is nothing new for a test to check. An existing test would still expect a task to start for a non-empty number and only the toast, with no callback, for an empty one.